The transactional CORBA stub classes for the JDF workflow objects name their Coordinator parameter inconsistently. Some methods call it c, others arg0, arg1, t1, and second arguments get names like arg2. In the job archive stub, the ChannelArchive delegations use c for the jobs and timeout accessors but arg0 for the auto-destroy policy, max-recent-jobs and free-disk-space accessors. That makes the generated-looking stubs harder to read and review side by side. Every transaction Coordinator parameter should have one meaningful name across the stubs, with no change to signatures' types, behaviour or wire format.

Each public t_ method in the job archive stub takes an org.omg.CosTransactions.Coordinator as its first argument and forwards it, with this, to a static method on _ChannelArchiveStubMixin. In the block of ChannelArchive delegations the first three methods (t_get_jobs_1 and the two timeout-minutes accessors) already call the parameter c. The next six (get/set of the auto-destroy policy, max recent jobs, and free disk space in MB) call it arg0. Nothing functional is wrong. The mismatch is purely a naming one, but it shows up throughout the stub family. The resource, resource pool and resource link mixins use arg1 or t1, and second parameters are opaque names like arg2.

The cleanest fix in this file is to rename arg0 to c in those six methods. That matches the neighbouring ChannelArchive methods in the same class, so the block reads uniformly. I am not switching this file to a different name. The other stub families are moving their Coordinator parameters to coord, and I could adopt that here too. But this class already settles on c for a third of the block, and touching only the odd ones keeps the edit small and local. The non-Coordinator parameters here (p, jobs, mb) are already descriptive, so they stay as they are. Where other stubs carry bare positional names like arg2, those get descriptive names such as status or prefer_value.

Java parameter names are not part of a method's signature for overriding or binary compatibility. Renaming them changes no call site, no interface conformance, and nothing about how requests are marshalled. Inside the remote mixins, for example, CoordinatorHelper.write just receives the renamed variable. The one thing to watch is that every use inside each method body is renamed together with its declaration. A half-renamed one-line delegation would fail to compile rather than silently misbehave. Javadoc that refers to the parameter by name also needs updating, as in the resource pool local stub comment that says arg1 is the Coordinator. Anything that reads parameter names reflectively would notice the new names only if the classes are compiled with parameter metadata. I should check whether any tooling relies on that, though that seems unlikely for CORBA stubs.

Other stub and local-stub mixins across the JDF resource, resource pool, resource link and element families get the same treatment. The remaining stub classes that are not yet consistent still need a pass.

No new behaviour needs testing. A clean compile of the whole stub set is the real check, since it proves every renamed reference resolves. Any existing round-trip tests of these transactional getters and setters, covering both the local-servant path and the remote _invoke path, should pass unchanged.